The profile screen should keep its tabs in step with the user's sign-in state as it changes: a Login tab when signed out, My Profile when signed in, plus Preferences either way. When the screen was opened only to log in, it should close once sign-in succeeds.

Right now the fragment calls a top-level `initViewPager` helper, passing the pager, the adapter and a `configurationStrategy`. Its state callback reads `state.screen.tabs` and calls `state.screen.isLoggedIn()`. The view model now observes the screen through the repository's `observeProfileScreen()` flow, which is built on the Firebase auth-state listener. It publishes a `State` whose `profileScreen` field is a `ProfileScreenUI`. So the fragment has to read `state.profileScreen.tabs`, and `isLoggedIn` as a property rather than a call. I also switch to the ViewPager2 extension form of the helper, with `adapter` and `tabDelegate`. Other callers of the old helper probably need the same update, and that still needs a look.

The `closeAfterLogin` latch stays. The initial state comes from `mapState()` with no entity, which is probably logged out. Flipping the flag to false means `onBackPressed` fires once, even if later emissions still report logged in.

A test should check two things. First, that a logged-in emission with `EXTRA_CLOSE_AFTER_LOGIN` set closes the screen exactly once. Second, that the tabs switch between LOGIN plus PREFERENCES and MY_PROFILE plus PREFERENCES as the state changes.